When a call to the download service fails with an exception, the service binding in UpdateHelper is never released. No download state ever comes back to trigger the unbind, so the connection leaks. Every failed attempt should leave nothing bound.

In UpdateHelper there are three places where, once bound, the code calls into the download service inside a try block. The catch block only prints the stack trace and logs "call download exception". It appears the binding is normally released when a download state is reported back. Probably that happens in the state callback, which should be checked. When the call itself throws, no state ever arrives, so the unbind never happens and the service stays bound to the caller.

The narrowest fix is to call impl.unbindService() in each of the three catch blocks, and nowhere else. Unbinding on the success path would cut off the state reports that are still expected. A finally block is wrong for the same reason. I still need to check that unbindService tolerates being called when the connection is already gone. A test should force the download call to throw and then assert that the service is no longer bound.